The doll hair adapter is hard to read and maintain. Its nullability annotations, parameter null checks, equality helper, unit return type, source-debug annotation and coroutine scope type all go through short, meaningless names from app.core, so nobody can tell what a field, callback or constructor argument is without chasing them down. The sibling doll adapters are moving to the standard Kotlin and JetBrains types, and this one should match. The constructor should take a plain coroutine scope, and the click callbacks should be typed as functions returning Unit. Selection, DIY, delete and add behaviour must stay exactly as it is.

Today DollHairAdapter marks its fields and parameters with @f77 and @n97. It checks constructor and method arguments with qw3.checkNotNullParameter and compares uuids with qw3.areEqual. Its four click callbacks are typed Function1<? super DollDress, vkc>, and each click lambda ends with vkc.IL1Iii. The class carries a @wga annotation holding the SMAP debug string, and the constructor takes a liu4e28u4e28I scope that it passes to the base class. None of these names says what it is. Going by how they are used, they read as not-null and nullable annotations, the Kotlin intrinsics helper, the Unit type, the source-debug-extension annotation, and a coroutine scope.

The cause is only naming: each of these dependencies goes through an alias that hides its meaning. The fix is to import the real types directly. That means org.jetbrains.annotations.NotNull and Nullable, kotlin.jvm.internal.Intrinsics and SourceDebugExtension, kotlin.Unit and kotlinx.coroutines.CoroutineScope, with every use in the file swapped over. I could keep the app.core imports and just add comments explaining them. That would leave the class out of step with DollFaceEyesAdapter, DollOutfitAdapter and DollLockAdapter, which are getting the same conversion, and the comments would drift. A clean one-to-one swap keeps the logic untouched and makes each line mean what it says.

The logic itself must not move. The selectHair check still needs both conditions: the item index equals dressConfig.getHair(), and the uuid equals getDiyHair(). The "add" entry, the blank-uuid built-in branch, the DIY branch and the "notify_select" payload path keep their order and conditions. Only the helper name changes from qw3 to Intrinsics. The parameter-name strings passed to checkNotNullParameter stay the same, including "<set-?>" in setConfig, so any failure messages read as before. The getters still cast the stored field to Function1<DollDress, Unit>, just with the new type argument.

One odd spot: the lambdas return Unit.IL1Iii rather than a conventionally named instance. I am only changing the owner type here, not that member name, whose meaning is unclear. I need to confirm that the Unit type the project compiles against really exposes that member. If it does not, every lambda return breaks at compile time. I should also check that the constructor's argument checks still run before the super call the same way they do now.

Other code has to agree. BaseDollAdapter's constructor probably has to accept CoroutineScope for super(scope, dollId, R.layout.item_doll_hair, dataList) to compile, and that still needs a look. Whoever builds this adapter and sets onItemClick, onDiyItemClick, onDeleteItemClick or onAddItemClick must now supply Unit-returning functions and a CoroutineScope. The sibling adapters follow the same pattern and should land together so the package stays consistent. After that, a search for any remaining app.core alias imports in the doll package would be worthwhile.

For verification, the build compiling cleanly is the first gate. Beyond that, a test should pin down the selection rules. A built-in item and a DIY item sharing an index must never both show imgSelectTag. A long press on a DIY item must set selectedUuid and show only that item's imgDelete. A built-in click must clear selectedUuid and write both the index and the uuid into the config. The "notify_select" payload must hide the delete button on the add entry and on built-in items. Passing null to refresh or to the constructor should still fail with the same parameter name in the message.